The shared type and constant definitions that the generated forms draw from the cache have been regrouped. Column and list types now live in one holder and plain constant values in another, several under clearer names. Form__BBGB, and the other forms built the same way, still point at the old combined holder, so they no longer line up with the cache. Each form needs to refer to the regrouped entries so the project builds again. Every attribute must keep exactly the same type and default value as before, so forms behave and exchange data as they do now.

Today Form__BBGB builds its subnodes as Attr objects. Each takes a name, an index and a type, and every type comes from Cache.Definitions. ChildList, SelectionList_sid1_F4, the Rea/Genom Beteckning fields, GenomHandelse and TabCaption use stringList. QCaseChildList and QCaseChildren use qcaseChildList, and TransferOnWarnings uses intIntTupleList. The K4A instance lists use instanceNoList, the Antal fields use shareList, GenomDatum uses dateList, and the currency fields use currencyListType. Separately, attr[25], OriginalMajorVersion, takes its expression from Cache.Definitions.year2016, and a restriction is hung on it that fires while it is unlocked.

That holder mixed two kinds of things: Type objects for attributes, and ready-made values or expressions such as year2016 and emptyExprs. The cache now keeps types in Cache.ColumnTypes, together with some values such as emptyExprs, and constant values such as year2016 in Cache.Constants2. I expect Cache.Definitions to be gone, or at least no longer the place to look, though I still need to confirm that in the cache class. So year2016 goes to Constants2 while every attribute type goes to ColumnTypes. Several types also have new names: stringList becomes RecordType, qcaseChildList becomes qcaseChildListType, intIntTupleList becomes intPairListType, shareList becomes shareListType and dateList becomes dateListType. instanceNoList and currencyListType keep their names.

I could leave forwarding fields in the old holder pointing at the new ones and touch no form at all. That would keep two spellings alive for every type, and the forms are generated in bulk anyway. So I point each reference straight at its new home, file by file. The sibling forms need the same treatment. Form__BK4 passes a 13-element Type array to its OverK4Rea handler and uses emptyExprs in several ActionList else branches. Another form's event handlers use emptyExprs in the same way. Form__BAHS uses formInstanceArgTypes for CreateForm and DeleteForm, which becomes stringInstanceNoTypes, and it also fixes a lower-case Cache.constants2 reference to Cache.Constants2.

The rename from stringList to RecordType needs the most care. The name no longer says "list of strings", so I have to check in the cache that RecordType really is the same list-of-string type object. If it were a different or structurally distinct type, ChildList, TabCaption and the Beteckning columns would quietly change their type. The same goes for intPairListType versus the old int-int tuple list. If types are compared by identity somewhere, mixing an old object in one form with a new one in another would also break assignments across forms. The K4A lists from Form__BBGB are probably fed through Form__BK4's OverK4Rea, whose parameter types follow the same pattern, so both sides must resolve to the same entries. That is another reason to change them together.

attr[25] is not a type at all. It is a default expression, so it belongs in Constants2 alongside portfolioSummaryTitle. Its restriction and the actions that set OriginalMajorVersion and OriginalMinorVersion to 1 stay as they are. Only the source of the initial value moves.

A test should first confirm that everything compiles with no remaining reference to Cache.Definitions or the lower-case constants2. It should then pin down that each Form__BBGB subnode still has the same Type as before, especially those that now use RecordType and intPairListType. It should check that OverK4Rea in Form__BK4 accepts the lists produced by Form__BBGB, and that OriginalMajorVersion still evaluates to the 2016 value and still triggers its restriction while unlocked.